The track-info code in Audio283081 relies on helper classes named Audio283081$16, $17, $18 and $19. Those names say nothing about what each helper does, so anyone reading or debugging the metadata and track-info path has to open each class to learn its role. The helpers should get descriptive names. Behaviour must stay exactly the same.

In the track-info branch, Audio283081 builds four small helpers. For a live item with new error HTML, it creates a MetadataFetchTask.Listener and passes it to a MetadataFetchTask that runs on item.uri. For non-live items, it builds a TrackInfoListener. When the loader falls back to basic info, it posts a Runnable carrying the item to the handler. When there is no usable item and a handler exists, it posts a Runnable that holds only the activity; that class imports Toast, so it probably shows an error. Every helper is named Audio283081$NN, and the numbers carry no meaning. I want each name to state its job: Audio283081MetadataListener, Audio283081TrackInfoListener, Audio283081BasicTrackInfoRunnable and Audio283081TrackInfoErrorRunnable.

I could fold these into anonymous inner classes. But they are already separate top-level files with explicit activity fields. Renaming the files and constructors keeps each class in its own place and leaves control flow untouched, which is the lower-risk option. While renaming, I also rename the onError parameter in the metadata listener from message to url, since it is stored in lastBadHtml as the failing URL. Its javadoc comment changes with it.

The four call sites in this activity must switch to the new names. Any other references to the old $ names still need a search. Nothing functional changes, so an existing test that covers the track-info paths should pass unchanged.